On my order details screen, tapping one of the two tab bars does not keep the other in sync, and pressing back loses the result the caller relies on. Back should report RESULT_OK only when the order changed, or otherwise reopen the index screen on tab 0.

onOptionTabChangeListener switches on view.getId() and compares it with R.id.option_tab and R.id.option_tab_top. The bars probably carry the ids optiontab and optiontab_top, so neither case matches and the mirroring through setSelectionWithoutListener never runs. I will switch the cases to those ids rather than rename the views, since other code probably looks the views up by those ids. I still need to confirm the ids against the layout.

onBackPressed calls super.onBackPressed() before the logOrder branch. That finishes the activity first, so a later setResult comes too late to reach the caller. I will drop the super call and let the branch decide how the screen exits. The same fix goes into OrderDetailsActivity. First I must check that every path still closes the screen, including the path where logOrder is false. A test should tap each bar and check the other's selection. It should also press back in both logOrder modes and check the result code and the started index intent.